The dependency injection wiring no longer lines up with the rest of the app. The hand-written injector still refers to presenter classes in old packages, a cache type with an unclear name, and a component interface that the app's entry points no longer use. The activities and modules use the current presenters and okhttp3's Cache, so the pieces no longer agree. Bring the injector in line with the current presenter, cache and component types so that the app builds and injects again. Also rename the builder setters, whose names do not match the modules they take.

Today AppInjector implements AppComponent. It holds DoubleCheck-wrapped providers for every presenter plus the network objects, so each is created once per component and shared. Its presenter fields are typed with DashboardPresenter and FeedPresenter from com.garmetec.khanahona.request.presenter. The cache provider is typed Provider<c_2>, imported from a package `g` whose meaning is unclear, while its own comment says it holds the value of NetworkModule.provideCache. The builder has a method named serviceModule that actually stores the ApplicationModule, and one named modelModule that stores the RepositoryModule. build() returns AppComponent.

The rest of the graph has moved on. RepositoryModule is meant to hand out CheckoutPresenter from provideDashboardPresenter and to gain a provideFeedPresenter returning ListingPresenter. DashboardPresenterProvider and FeedPresenterProvider are typed with those classes. FeedActivity now declares its injected field as ListingPresenter. RetrofitProvider takes Provider<Cache> from okhttp3. The injector has to feed these factories and member injectors with matching generic types, so its old imports are the actual break. The providers it passes no longer fit the factory signatures.

I am aligning the injector to the types the modules and activities already use, not the other way round. The presenters in com.garmetec.khanahona.presenter are where the rest of the app is heading. Keeping the old request.presenter classes would mean backing out several files. So I switch the imports to CheckoutPresenter, ListingPresenter and okhttp3.Cache. The component contract becomes ApiComponent from di.component, and build() returns that type. I am deliberately leaving the field names dashboardPresenterProvider, feedPresenterProvider and clientProvider as they are. Renaming them adds churn inside a large class and changes no behaviour. The names are a little misleading now (clientProvider holds a Cache), and the comment on it already says what it carries.

The builder renames are the part that reaches outside this class. applicationModule and repositoryModule describe what they take. Whatever builds the component, probably the Application subclass or the getAppComponent helper, still calls serviceModule and modelModule. Those call sites have to be updated together, or they will stop compiling. I also need to check that those callers, and anything typed as AppComponent, expect ApiComponent and that its inject methods match what AppInjector implements. The null handling stays as it is. Each setter still rejects null through Preconditions.checkNotNull. build() still requires ApplicationModule and NetworkModule and default-constructs the other two when they are missing.

Other edges: RepositoryModule's provideAssignRequestPresenter now returns RequestStatusPresenter. Any provider or field here still typed with AssignRequestPresenter needs a look so that two bindings do not clash over one type. The member injectors for DashboardActivity and FeedActivity now take CheckoutPresenter and ListingPresenter. The calls from the injector must pass the matching providers' values.

A test should build the component with both required modules and check that FeedActivity gets a non-null ListingPresenter and DashboardActivity a CheckoutPresenter. Injecting twice should give the same instance, which pins down the DoubleCheck caching. build() without ApplicationModule or without NetworkModule should throw. Passing null to applicationModule or repositoryModule should throw right away. The OkHttpClient produced through RetrofitProvider should come from the Cache binding without error.